The update check has several rough edges. If the server reports a version with a part that is not a number, such as "1.0-beta", the check throws an uncaught exception instead of quietly doing nothing. If the download of a new APK fails with a network error, the progress dialog stays up with no feedback. A second download after cancelling one is probably cut short. And a STAT_ID written as a number in the manifest's meta-data comes back as null. Each case should behave sensibly.

In checkUpdate the onSuccess callback reads "version", "url" and "is_qiangzhi_update" and calls compareVersion. The comment says that a missing key ends the check silently. That holds only for JSONException. compareVersion parses each dot-separated part as a number, so a value like "1.0-beta" throws NumberFormatException, and nothing catches it. The simplest fix is to catch it next to JSONException, so both cases end the same way, and to update both comments. I prefer this to making compareVersion tolerate letters, because there is no agreed ordering for such suffixes.

In the download path, the IOException branch only prints the stack trace, so the dialog stays open with no message. I want to dismiss downLoadDialog there and post the network_exception toast through activity.runOnUiThread, because this code runs on the download thread. Separately, cancelUpdate is probably set to true when the user cancels and never cleared, so a later download from the same instance would stop at once. I'll reset it to false right before downloadApk is called.

For STAT_ID, aapt stores a numeric meta-data value as an Integer, and Bundle.getString then returns null. Reading it with get() and calling toString(), with a null check, handles both strings and numbers. The NameNotFoundException fallback branch probably needs the same look.

The tests should serve "1.0" and then "1.0-beta" from the fake server, build MainActivity each time, and assert that no BaseDialog appears and nothing crashes. A further test puts an int STAT_ID of 1234 into the package's metaData and expects getSTAT_ID to return "1234". A test of the IOException toast would also help if the fake server can fail a download.